The radar test for the Near tab grants the Bluetooth and nearby-Wi-Fi permissions before the first scan. Because of that, it never checks what happens when a user presses "Scanner l’entourage" without those permissions. The test should confirm that scanning does not start and that the system permission request includes BLUETOOTH_SCAN. It should then confirm that scanning does start once the permissions are granted.

The helper nearTabScanning starts the browser and opens menu entry 5. It then grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and NEARBY_WIFI_DEVICES and carries on to scanning, so every test that uses it begins with permissions already in place. The radar test is a good place to cover the first-run path, because it already checks nearActive, nearMesh.started and nearBle right after the scan begins.

I plan to split the grant-and-scan part of nearTabScanning into its own static helper, scanWithPermissions, which takes an existing activity. nearTabScanning keeps its behaviour by calling that helper, and I don't have to repeat the grant list. In the radar test, I start the browser, open menu 5, click "Scanner l’entourage", and assert that nearActive is still false. I also check that the shadow's last requested permissions contain BLUETOOTH_SCAN. I check membership rather than the exact array, so adding or reordering permissions won't break the test. After that, scanWithPermissions should get the scan running, and the existing assertions follow unchanged. I still need to look at how the helper triggers the scan once permissions are granted, to be sure it works when the click has already happened once.